In the view that draws the circle with its two side ticks, the angle values are held in variables named `a1` and `a2`. The names say nothing about which point each one marks, so a reader has to work out from the comments and the trigonometry which is the upper point and which is the lower one. I want the code to say that directly, with exactly the same drawing as today.

The drawing code computes two points on the big circle from angles of 330° and 30°. It turns each angle into radians and uses `cos`/`sin` around `centerX`/`centerY`. The comment explains that, with y growing downward, 330° is above the right-hand horizontal and 30° is below it. The first block draws two separate ticks, with `moveTo` starting a new segment. The second block uses a `CornerPathEffect` and draws a connected path to `w - unit`. Both blocks reuse the same two locals, `a1` and `a2`, and the second block assigns them again to the same values. Those names hide the one fact a reader needs: which point is on top.

I'm renaming them `upperAngle` and `lowerAngle`, which matches the comment's wording about the points above and below. I'm not replacing them with shared constants or a helper method. That would restructure code I don't need to touch, and keeping the reassignments in the second block keeps the rename purely mechanical. Every use has to follow the new names: the declarations, the two `Math.toRadians` calls in each block, and the reassignments. A missed use would fail to compile, because the old names would no longer be declared.

Nothing numeric changes. The values stay 330.0 and 30.0, and so do the radius, centers and path calls, so the rendered output should be identical. A test, or at least a visual check, should confirm that the tick endpoints and path geometry match what was drawn before. For r = 185 the comment gives the points as about (360, 107.5) and (360, 292.5).